The sign-in tests only cover phone login. Third-party sign-in (for example WeChat, login type 2) has no test, so nothing confirms that a properly signed request creates an account with no phone number and logs the user in, or that a tampered request is refused. Both behaviours should be pinned down.

The test class already drives LoginController against a test backend and gathers results through the Reply helper (await, bean, fail). It also checks the phone number that PersonalController.getBaseInfo returns after a phone login. Nothing calls loginByThird. That path differs in two ways. The request carries a signature that the app builds itself, and the user who comes back may have no mobile at all. I will add a test that builds the signature the same way the app does, using MD5Utils from the image selector library, which needs a new import. The key stays a placeholder.

To show the backend really checks the value, the test first sends the signature with an extra character appended and expects fail to be set. It then sends the correct one and expects an empty mobile on the returned info. It also expects the returned token to match what UserUtil now holds, which proves the session was stored. The test backend's handling of this endpoint and its signature check probably need a look so that both outcomes are deterministic.